The phone input helper works, but several of its names hide what they mean. The public field `flag` gives no hint that it guards the text watcher against reacting to the helper's own programmatic text updates. The country-to-mask table is called `map`. Inside the mask helper, `min` and `phonePos2` hide what they hold. Anyone reading or changing the masking logic has to work these out again each time. The fields and locals should say what they are for, and behaviour must stay exactly the same.

The class keeps an EditText and a MaskHelper. It watches focus and text changes, and it rewrites the field with a formatted phone number. A public boolean `flag` is set to true around every programmatic `setText`, both in the focus listener and in `onTextChanged`, and it is set back to false afterwards. When it is set, `beforeTextChanged` skips resyncing the digit buffer and `onTextChanged` returns early. So the boolean means "we are setting the text ourselves right now", and I want it named `settingText`. The comments that talk about "flag" need the same wording so they stay accurate. That includes the note that the selection is set after the guard drops because selection changes don't trigger the TextWatcher.

The static `map` holds masks keyed by ISO country code, and `setMaskByCountry` reads it with the "+7 xxx xxx-xx-xx" fallback. It is a static final constant, so `MASKS_BY_COUNTRY` fits Java conventions and says what the keys and values are. In the MaskHelper constructor, `min` is the result of `getPhonePosByTextPos(mask.length())`. The comment above it already says this counts the slots across the whole mask and gives the buffer size, so `slotCount` is the honest name. In `setText`, `phonePos2` is the slot position at the end of the replaced range, `start + replaceLength`, and the loop clears the slots between the two positions. `phoneEndPos` pairs naturally with `phonePos`.

I could instead add accessor methods or a small guard helper that wraps the flag handling in try/finally. That would change structure and, for the public field, the API, and this task is only about names. I also keep the `_editText` and `maskHelper` field names as they are, since they are already readable enough.

The main risk is other code. `flag` is public, and `map` is package-visible and static, so other classes in the project might touch them. Before renaming I need to search the project for uses of `PhoneEditHelper.flag`, `.flag` on helper instances, and `PhoneEditHelper.map`. The expectation is that none exist, but that still needs a look, and any hits have to be updated together with this file. `slotCount` and `phoneEndPos` are locals, so their renames stay inside the file. I also have to make sure every read and write of the old names inside the file is caught. Missing one assignment would leave a reference to a field that no longer exists, and the file would fail to compile.

The behaviour must stay exactly the same. The guard is still raised before each `setText` and lowered after it. The ordering relative to `setSelection` is unchanged. The fallback mask and the table entries are untouched, and the buffer is still filled with `fillChar` to the same length.

A test should check that typing digits into an empty field gives the formatted mask for a chosen country, for example the RU pattern. It should also cover pasting text that includes non-digits, deleting across a separator, and focus loss on an empty field clearing the text. An unknown country code should still fall back to the RU mask. If these pass the same way before and after the rename, the refactor is sound. A compile of the whole project then confirms that no outside reference to the old public names remains.